When the renderer list is expanded and the device list shrinks to a single entry, the panel stays expanded with the overlay still showing. It should collapse back to one row. Also, when the list is refreshed, the search indicator reappears even when no search is running.

In the block that handles `mData.size() == 1`, the code currently only hides `mBtn`. If the user had the list expanded (`isExpand` true), the expand button disappears, but `mRootView` keeps its tall height and `SimplyShareView.mTransParentView` stays visible. Nothing is left to collapse it. The fix is to reset state right there. I clear `isExpand`, hide the transparent overlay, and clear any running animation on `mRootView`. Then I start a `DropAnimation` from the current `mRootView.getHeight()` down to `RENDERS_ROW_HEIGHT`. This matches how the view already animates height changes elsewhere, so I don't jump the layout params directly.

In the later branch where the list is non-empty, `mRenderSearch` is always made visible. That is probably wrong when no search is in progress, so I tie its visibility to `isSearch`.

A test should cover three things. First, expand with two devices, drop to one, and check that the panel collapses to one row and the overlay is gone. Second, with one device and `isExpand` false, nothing should animate. Third, after the refresh, the search indicator should be visible only while `isSearch` is true.